The paywall editor bottom sheet builds the shape for its text field's border through an unclear helper, `nl.i_2.b(8)`, which is hard to read and maintain. The field should keep the same rounded border, set up with a clear, standard Compose shape.

At present, the text field in `PaywallEditorBottomSheet` fills the sheet and gets a 5.dp `BorderStroke` in `borderColor`. Its shape comes from `nl.i_2.b(8)`. That name says nothing about what it returns. It probably yields a rounded-corner shape built from the argument 8, but I'd still need to confirm that. Pointing at that helper ties the UI to an odd dependency. The obvious fix is to use Compose's own `RoundedCornerShape(8)` and import it from `androidx.compose.foundation.shape`.

One edge case needs care. The integer overload of `RoundedCornerShape` takes a percentage, not dp. If the old helper meant 8.dp corners, the result could look slightly different at large sizes. I'll check what `b` actually returns and pick `RoundedCornerShape(8)` or `RoundedCornerShape(8.dp)` to match it. The stroke width, the colour, and `OutlinedTextFieldDefaults.colors` stay as they are. A screenshot or UI test should confirm that the border corners render the same as before.